Several date helpers give wrong answers. Asking for the number of days in a month can be off when today's date is late in the month, such as the 31st. The minute difference between a begin and end time comes out negated. The "Monday of this week" and "Monday of last week" helpers can land on the wrong week depending on locale. These should return correct values regardless of the current date or default locale.

In getMaxDayOfMonth the calendar starts at the current date, and then YEAR and MONTH are set. If today is the 31st and the target month has fewer days, the lenient calendar rolls into the next month, so getActualMaximum reports the wrong month's length. I'll pin the day of month to 1 before setting year and month so no overflow can happen. Clearing the whole calendar would also work, but resetting the day is the smallest change. The minute calculation subtracts the end time from the begin time, which makes the sign backwards. I'll swap the operands to end minus begin.

For the two Monday helpers, setting DAY_OF_WEEK to 2 resolves inside the week defined by the calendar's first day of week. Under a Sunday-first locale, asking for Monday on a Sunday jumps forward into the next week. Setting the first day of week to MONDAY before that set anchors the result to the intended week. Tests should cover the following: a February lookup while the clock is on the 31st, a positive result when end is after begin, and Sunday inputs under a US locale returning the preceding Monday.